The storage-path helpers in MicroCreditApp decide whether external storage is available by comparing the state against a hand-typed "mounted" string. The check should rely on the platform's own definition of the mounted state, so it stays correct and readable wherever it appears.

Right now initPath and getWeixin2FilePath each call Environment.getExternalStorageState() and compare the result with the literal "mounted". If the state matches, they use the external storage directory's path. Otherwise they fall back to "/data/data". The literal does match what the platform reports today. Still, a hard-coded string is easy to mistype, means nothing to a reader, and cannot be found with searches for the framework's constant. Swapping in Environment.MEDIA_MOUNTED fixes all three problems without changing behaviour.

I'm keeping the equals comparison as it is and not touching the surrounding logic. The fallback path and the branching stay the same. Only the comparand changes. Other parts of the project probably repeat this same literal check, so I should search for "mounted" and update those places the same way. A test should pin down that a mounted state still selects the external directory and that any other state selects "/data/data".